Range filters such as budget or area hold the typed amount as free text, but the code maps are keyed by fixed step values, and there is no shared way to turn an amount into the right step key. Callers also cannot easily tell whether a failed request lacked a connection or timed out. The goal is to resolve a range bound to its step key consistently, and to classify failures so users see the right error.

AppUtils2's companion holds many small static helpers, but none maps an amount onto a list of steps. I want one method, reachable from Java through @JvmStatic, that takes the step array, the raw value, whether this is the lower bound, and whether only an exact match counts. The value is trimmed and parsed as a double, so " 1500 " works and a fractional amount still resolves. A value that does not parse, or a null or empty step array, gives null rather than a guessed key. For the lower bound I pick the largest step at or below the amount; for the upper bound, the smallest step at or above it. These choices keep the chosen step from narrowing the user's range. In exact mode I compare each step as a double with the amount, and I return the step's toString, since the maps are keyed by strings.

Tests should cover an exact hit, a value between two steps on each side, values beyond both ends (null), non-numeric and blank input, and exact mode with a fraction.

For errors, I add isNetworkError, which checks Volley's NoConnectionError or NetworkError, and isTimeoutError, which checks TimeoutError. NoConnectionError already extends NetworkError, so the first check is redundant, but it makes the intent clear. This matches the Throwable.mapErrorType extension elsewhere, which maps NetworkError to NO_INTERNET and TimeoutError to CONNECTION_TIMEOUT. Null input returns false from both. Call sites still need a look to adopt these helpers.